In CamControlFragment the capture button's click handler is named onSettingClick, even though it takes a photo and has nothing to do with settings. The name misleads anyone reading or debugging the fragment. It should carry a name that says it captures, with tap behaviour unchanged.

The @OnClick(R.id.btn_capture) method in CamControlFragment calls mCamera.capture, yet it is called onSettingClick. The view binding class finds btn_capture with the message "method 'onSettingClick'". It attaches a DebouncingOnClickListener that calls target.onSettingClick() with no view argument, and its comment names the same method. I'm renaming the method to onCaptureClick. While I'm in the fragment, I'm also renaming the showLoading parameter from isImage to show, because it only toggles mPbLoading's visibility.

The binding class calls the method by name, so it has to change in step. That means the required-view message, the doClick body and the comment all become onCaptureClick. Otherwise the build breaks, or the error text points at a method that no longer exists. The debouncing and the no-argument call stay as they are. I still need to check that no other code calls onSettingClick. A test should pin down that tapping btn_capture still starts a capture, and that quick repeated taps are still dropped.